BookCorrectViewModel still obtains its BookCorrectService from the old service-lookup path, so the typo report ("纠错") does not reach the backend the way other screens' API calls now do. The correction screen needs its service built like the rest of the app's network calls.

Right now the BookCorrectViewModel constructor fetches bookCorrectService through ServiceManager.getInstance().getService(BookCorrectService.class). BookCorrectService is a Retrofit interface: a POST to /api/v1/book/correct carrying an EventParams body, with a KM_BASE_URL:bc header. An interface like that has to be turned into a Retrofit proxy. The new book detail page already gets its API through ApiServiceFactory.getInstance().create(...). Making this view model do the same keeps one way of creating services, and the header-based base-URL selection is probably handled there as well, though I still need to check that.

This should be a drop-in change. I swap the import, and the constructor calls ApiServiceFactory.getInstance().create(BookCorrectService.class). The field and the rest of the view model stay as they are. I still need to look for other callers of ServiceManager that fetch Retrofit interfaces. A test should check that the constructor yields a non-null service and that a correct() call goes to the correction endpoint.